The promotion tab test only covers a successful save of the share image. Nobody checks what the user sees when the image cannot be written to the "kudou" folder on external storage. In that case the screen should say "图片保存失败", and nothing should reach the gallery. After the problem clears, a normal save should still succeed and close the preview. The wechat-share check with nothing typed should also be pinned to the plain case of a single share image, with no banner page turned. Without these checks, a silent failure or a wrong share image could go unnoticed.

Today promotionTabPreviewsSavesAndShares logs in and opens the promotion tab, then checks the invite code text and that the banner's first image has a controller. It then opens the preview and taps submit. It expects "图片保存成功", a closed preview, one gallery entry whose parent is the "kudou" folder, and a "成功了" toast after tapping ext_iv_wx. The failure branch of saving is never run. The share step also rests on whatever number of share images the API server replacement hands back. If there are several, it is unclear which one counts as "the shown image".

To force a save failure I want the real file system, not a mock. Creating a plain file at the path where the "kudou" folder belongs should probably make any attempt to create or write into that folder fail. I create it, tap submit in a fresh preview, and expect "图片保存失败" with Gallery.images still empty. Then I delete the file and carry on with the existing success path. That path can now compare the saved image's parent directly against the same folder object, so the path is built only once.

For the share images, the comment on the helper says no request of the test's own leaves exactly one, so I reach into the server state by reflection. I read the "s" field of ApiServer on HostApp.server, then its "share_images" list, and clear everything after the first entry. This runs before promotionTab opens, so the tab loads a single image. It assumes the list holds at least one image; subList(1, size) would throw on an empty list, which is an acceptable loud failure in a test. The method has to declare checked exceptions, and the test needs the Field and ApiServer imports.

The test should pin down four things. createNewFile really succeeds, so the folder does not already exist. The failure toast text is exact. The gallery stays empty after the failed save. The cleanup delete succeeds, so the following success path runs against a clean directory. The share assertion stays the same; only its comment now states the single-image, no-page-turned setup.